The follow and unfollow calls pass a bare number to say what is being followed: 2 for a user, 1 for a board. Nothing explains these codes, and a wrong one would silently follow the wrong kind of thing. The follow type should be named, and the same named type should be used by every caller.

In UserHomeInfoAct, the FollowYesOrNo handler calls ChatApi's followNo or followYes with the literal 2 and state.userId, depending on state.isCancel. The same literal appears in FollowListFrag and ChatDetailFrag for users. For boards, BankuaiHomeAct, ChatCatalogListFrag and BanKuaiSelectPublishFrag pass 1. The meaning of each number exists only in the reader's head, so it is easy to pass the wrong one. I'll refer to the type through a shared holder, ChatFollowTypeSNote, with type_user and type_bankuai. It lives in chat.pkg next to ChatApi, so each caller only needs one import.

I'm keeping the followYes and followNo signatures unchanged and replacing only the argument at each call site. Changing the API parameter type would touch more code than needed. type_user has to equal 2 and type_bankuai has to equal 1, so that the requests sent stay the same. A test should pin those two values.